The settings screen has no way to sign out. A signed-in listener who opens Settings sees the Hi-Fi row and Close, but cannot end the session from there. We want a Sign out option that shows only for a signed-in account. Using it should clear the stored account and turn Hi-Fi back off, so that nothing from the old session remains.

Right now SettingsScreen in PlayerScreens draws the title, the Hi-Fi button with its QualityLabel, and a Close button. Nothing there calls SessionStore.logout, so a signed-in user has no way out of the account from Settings. I'll add a button between the Hi-Fi row and Close. It appears only when account.getValue() is not null, calls SessionStore.logout, and uses a new ScreenSections body (kind 17) for its label. That matches how the other list items reuse ScreenSections bodies. I gate it on the account rather than always showing it, because a signed-out screen should not offer Sign out. The header comment should mention the new row.

AppTest needs to pin a few things down. First, Sign out is absent before saveSession and appears after it. Second, tapping it makes the button disappear. Third, it empties the "account" SharedPreferences. Fourth, it resets SessionStore.hifiFlow to false, and the switch should then render "switch [off]". Last, Close still works afterwards. I still need to check that logout itself clears the prefs and resets Hi-Fi.